Ad revenue callers reach into reporter internals. MaxRevenueReporter sends its "ad_impression" event by calling a method named `a` on FirebaseReporter's analytics object directly. Ad revenue is recorded through `addRevenue`. Reporters should go through a clear, shared reporting entry point, so that event logging and revenue tracking stay consistent and readable.

Right now MaxRevenueReporter builds a Bundle (ad_unit_name, currency "USD", value) and hands it to `FirebaseReporter.analytics.a(bundle, "ad_impression")`. That means it depends on the analytics field being exposed, and on a method whose name `a` says nothing about what it does. It then calls `AdRevenueReporter.addRevenue(result.revenue)` in its own try block. I want callers to use `FirebaseReporter.logEvent(bundle, name)` so the analytics object can stay private behind one method. I'm also renaming the revenue call to `reportRevenue`, because the caller is reporting an event rather than mutating a total.

AdMobRevenueReporter uses the same revenue call with `valueMicros / 1000000.0`, so it has to switch too. Any other callers of `addRevenue` or of `analytics` probably need the same update, and I should search for them. The separate try blocks stay, so a Firebase failure still can't block revenue reporting. A test should check that a MAX impression produces one "ad_impression" event with the expected bundle, and that the revenue amount is forwarded unchanged.